Several screen tests each carry their own copy of the loop that finds a comment's row in the comments RecyclerView by the comment's id. The copies drift apart and clutter the tests. Tests should share a single lookup that returns the row, or nothing while the comment isn't shown.

Today ScreenTestBase only offers a row lookup by title text. ReadAloudTest has a private row method, EditorJobsTest has its own row that throws when nothing matches, and SheetsTest inlines the same loop inside an await lambda. Each one walks the list's current children, asks getChildViewHolder for the holder, checks instanceof CommentHolder, and compares getPost().getId() with the wanted id. I'll move that loop into a public static commentRow(RecyclerView, String) on ScreenTestBase, next to the existing title lookup. It returns null while the row isn't attached, which is the shape that waitFor and await polling need.

EditorJobsTest still wants a hard failure, so its row becomes a thin wrapper that throws an AssertionError with "no row for" plus the id when commentRow returns null. Returning null rather than throwing from the shared helper keeps it usable in predicates. ReadAloudTest and SheetsTest drop their now-unused CommentHolder imports, and ReadAloudTest also drops its View import. The tests themselves should keep passing unchanged. That is the check here.